The restart-group callbacks in the pairing screens use generic class names, ContentUpdate and ScopeUpdate, that say nothing about which screen they recompose. In stack traces or while debugging, they can't be told apart from the same-named helpers elsewhere. Each callback should be identifiable as belonging to the pairing screens.

In PairingScreens, each composable ends its restart group by assigning restartGroup.block a small update object. That object carries the composable's parameters, the changed bits and an integer selector (3, 11 and 10 here), so the scope can re-invoke the right function. The failure screen uses ContentUpdate, and the two pairing composables use ScopeUpdate. Both names are generic and are probably shared across several screens. When a recomposition misbehaves, nothing ties the scope back to pairing. I'm giving the failure screen a PairingFailureUpdate and the other two a shared PairingScreensUpdate. They stay one class because they already share a type and are told apart by the selector.

The constructor arguments and selector values stay exactly as they are. The new classes must dispatch selector 11 and 10 to the same composables that ScopeUpdate dispatched to, and selector 3 to the failure content. I still need to check that nothing else in PairingScreens uses those selectors. The new classes need creating as well. A test should force recomposition of each screen and confirm the correct composable runs again with the original arguments.